The dialog fragments and screens that fill in view-binding fields wrap every field access in an explicit cast to TextView, Button, EditText, ImageView or RelativeLayout, even though the binding fields probably already have those types. The casts clutter the code, hide what the binding declares, and keep otherwise unused widget imports alive. The cleanup should remove them everywhere, with no change to what the screens display or do.

In AddWalletDialogFragment, onCreateView reads the title, message, positiveButton and negativeButton strings from getArguments(), falling back to null when there are no arguments, and puts them on the DialogTwoButtonsBinding fields. Each access is written as ((TextView) this.binding.title) or ((Button) this.binding.positiveButton). Both buttons get a DialogClickListener carrying callingActivity, the fragment, position, and 0 for positive or 1 for negative. If the generated binding declares these fields with their real widget types, as view binding normally does, the casts do nothing, and the Button and TextView imports exist only to support them.

I am dropping the casts and calling setText and setOnClickListener directly on the binding fields. After that, the Button and TextView imports have no users here and can go. RelativeLayout stays imported because it is still used in this file. The null-argument fallbacks and the 0/1 listener indices must stay exactly as they are. The same cleanup applies to ConfirmDialogFragment, EditRigNameDialog, OkDialogFragment, ShowQRCode and MainResponseHandler. In each of those I still need to check which imports remain referenced, for example where a local is still declared as TextView. Nothing changes at runtime, so the check is that the project compiles against the binding's declared field types. A simple test would confirm that the dialog shows the argument strings and that each button sends its own index.